The province, city, district, maintenance-company and elevator-brand pickers each rely on their own copy of an identical list adapter, and each copy only shows an item's name. Any fix to the list rows has to be made five times, and the copies can drift apart. The five adapters should share one implementation. Their constructors and the rows they show should stay the same.

Right now City1Adapter extends BaseAdapter directly. It holds the list, a LayoutInflater and the row layout id. It implements getCount, getItem and getItemId, and its getView inflates the row when convertView is null and puts getName() into the TextView at R.id.m_name. City2Adapter, City3Adapter, CompanyAdapter and ShoppingTypeAdapter are the same apart from their entity type. The entity classes probably share no common interface, so the only per-type part is how the name is read. A generic base class with an abstract nameOf hook fits that cleanly. I'll make it package-private, with a package-private constructor and hook, so each subclass just passes its arguments to super and returns item.getName().

The public constructor signatures don't change, so callers should still compile, but I still need to check them. Behaviour has to stay the same. getItem returns the raw entity, getItemId returns the position, rows are recycled through convertView, and getCount on a null list fails just as before. A test should check that each adapter reports the same count and items as its data list, and shows the right name at m_name for a given position.